The VFX listeners post particle effects through the event bus's older dispatch/createParticleEvent calls. We want them all on the bus's current posting API and the current event factory method, so animation-driven effects share one call path. Each effect, bone, facing and timing value must stay exactly as it is.

InfernoSpiderVfxListener reacts to two animation events. On the attack start event it looks up a bone and, if the bone exists, sends the AttackFireStart effect with -1. On "vfx_attack_launching" it looks up "body01-b" and sends AttackLaunching with 500. Both go through EventBus.dispatch wrapping EventFactory.createParticleEvent. The sprite, troll blob, Bardbarian, Brozerker and Electro Yeti listeners use the same pair, so this is a rename across the whole set of listeners. It is not a change in behaviour. I switch to EventBus.post and EventFactory.create and keep every argument: owner, bone, effect constant, leftFacing and the long value.

I keep the argument order and the null-bone guards as they are, so a missing bone still skips only that effect. The -1 versus 500 difference that the comment describes stays unchanged. I still need to check that create has the same parameter list and return type as createParticleEvent, and that post delivers events the same way dispatch did. Any remaining callers of the old names in files I haven't changed also need moving. A test should check that each event name posts the same effect with the same bone and timing value as before, and that nothing is posted when the bone is missing.